The image search screen and the online gallery each build their own thumbnail grid with nearly identical code: the same column setup, the same centre-cropped recycling image views, and each screen's own image fetcher. The search screen also has its own hand-written loop for copying a downloaded image to disk, next to the one the image fetcher already uses for its cache. Any fix to grid or download behaviour has to be made twice and can drift. The search screen should share that code and look and behave as it does now: 100 dp thumbnails, and a tap saves the full image to the configured file path.

Right now GoogleImageSearch sets up its own GridView and a private ThumbAdapter. In onCreate it turns 100 dp into pixels for thumbSize, creates an ImageFetcher for that size, and the adapter loads results.get(position)[0] into a RecyclingImageView. OnlineGallery builds the same kind of grid at 120 dp with an anonymous BaseAdapter. The only real differences are the size and where the addresses come from. SaveTask opens a URL stream and copies it into a FileOutputStream with an 8192-byte buffer. ImageFetcher does the same copy when it fills its cache, except that it goes through an HttpURLConnection.

I'm going to move the grid builder into OnlineGallery as a package-level static that takes the activity, a list of address strings and a dp size, and returns the grid with its adapter already attached. The copy loop will go into a public static ImageFetcher.save(address, file), which the fetcher's cache path will also call. I could have pulled the grid into a new helper class. But OnlineGallery already owns that code, so a static there with a comment pointing at its other caller is the smallest step.

The shared adapter takes a List<String> and shows one thumbnail per entry. The search screen keeps {thumbnail, image} pairs in a List<String[]>, so that model has to change. I'll split it into two final lists, thumbs and images. The grid gets thumbs, and the click listener reads images.get(position). The adapter holds the list by reference, so onPostExecute has to clear and refill those same list objects, never replace them, and then call notifyDataSetChanged. Keeping the fields final makes a replacement impossible. The two lists also have to stay the same length and in step. Both are cleared together and filled in one loop over the found pairs, so a tapped position always maps to the right full image. I'll keep SearchTask returning pairs so the JSON parsing stays as it is. The adapter reference comes from grid.getAdapter() cast to BaseAdapter, which works because the helper attaches an anonymous BaseAdapter.

SaveTask will call ImageFetcher.save(addresses[0], new File(path)). It behaves as before: it writes straight to the preference path with no temporary file, and it closes both streams in a finally block. The save helper opens the URL with openStream, not a cast HttpURLConnection. That drops the explicit disconnect from the cache path, which is probably fine, but it is worth a look. The early return when FILE_PATH is unset stays.

Afterwards TypedValue, AbsListView, ImageView, RecyclingImageView, FileOutputStream, InputStream and OutputStream will no longer be imported here, and File will be needed instead. I'll also fold the two catch blocks in SearchTask into a multi-catch of IOException and JSONException. That needs Java 7 source level, so I still need to check the build settings. OnlineGallery's list task gets the same cleanup.

A test should check the following. A search that returns several results shows that many thumbnails at 100 dp, and the gallery's still show at 120 dp. Tapping the nth thumbnail saves the nth full-size image, not its thumbnail, to FILE_PATH. A second search replaces the grid contents rather than appending to them. An empty result clears the grid and shows the "No images found" toast. With no FILE_PATH set, the save does nothing, as it does now.